The night-vision-enhance order lookup in the screen settings view model runs on a background thread and reads the view model's current device id several times while it works. If the user switches devices while the lookup is in flight, part of the work can target the new device. The order query, the super-night-vision fetch and the guarded write to the enhance data should all use the device that was current when the lookup started.

When `isSupportNightVisionEnhanceOrder(info)` is true, a Runnable goes to `ThreadExeUtil.execGlobal("GetNvEnhanceOrder", ...)`. Inside it, `mDeviceId` is read live at three points. It is passed to `getSuperStarLightOrderSyncFromServer`, then to `getSuperNightVision`, and then compared with `mNvEnhance.getDeviceId()` before `setOrderEndTime`/`setOrderStartTime`. The server call is synchronous and can take a while, so the field can change between these reads if the view model is moved to another device. The order could then come from device A, the night-vision module from device B, and the guard could pass for B. B's enhance data would then get A's order times, which is the very mix-up the guard is meant to stop.

The fix is to capture the id once in a final local just before scheduling. All three uses then read that local. The guard then means "the enhance data is still tagged with the device we queried", and the comment should say that. I keep the guard rather than dropping it. If `mNvEnhance` has been retagged to a new device by the time the order comes back, the write must be skipped, and comparing against the captured id does exactly that.

One thing still needs a look: the `postValue` to the shared `liveDataSuperNightVision` can still publish device A's module after a switch. That stays the same here. A test should change `mDeviceId` while the order query is blocked and then check two things: both SDK calls got the original id, and no order times land on enhance data tagged with the new id.